The sensor listener no longer builds against the reworked main screen. It reads the activity's zoom under an old field name. It also posts the light-sensor shake level through a task class that has since been renamed in the shared set of main-thread tasks. The anti-shake steadiness check and the shake meter need to keep working exactly as before, using the current names.

The listener gets the zoom from MainActivity so it can scale the steadiness limit. The limit is 0.19 divided by the square root of the zoom, with the zoom raised to at least 1. That limit is kept within 0.018 to 0.12, and a motion magnitude below it counts as steady. The activity now keeps its live zoom under the name currentZoom. A possible alternative is to add a zoomRatio alias on the activity, but that would leave two fields to keep in sync. I'd rather point the listener at currentZoom. The same goes for the posted UI update. PhotoSaver already posts ToastOrDismissTask with mode 0, so the light-sensor path should post it too, keeping mode 1 and the coerced level in [0, 1].

Nothing else about the logic changes. The maxOf guard still stops a zoom below 1 from loosening the limit. The negated comparison still treats a NaN magnitude as movement and resets steadySince. I still need to check that ToastOrDismissTask's mode 1 branch updates the shake meter the way the old task did. A test should pin that zoom 1 gives 0.12, zoom 25 gives about 0.038, and very high zoom floors at 0.018, now read from currentZoom.